The Flutter plugin's Android side and MainActivity depend on a set of small local helper classes: a unit value, an empty list, a pair type, and string, number, map and set helpers. Each of these duplicates something the Kotlin standard library already provides. This gives us a second copy of basic behaviour to maintain. It also leaves the pair type untyped, so every caller has to cast. And callbacks passed to the Kotlin core have to return a value of the core's own expected type. I want these call sites to depend only on the standard library, with no change to what the plugin reports to Flutter.

Today AtlasPlugin does its plumbing through local helpers. The response handlers (onInitClashResponse, onSetupConfigResponse, onListenerStarted, handleActionResponse) return UnitValue.INSTANCE. parseResponse hands back an untyped ValuePair, so callers cast first to Boolean and unbox it, then cast second to String. The traffic parser and the getVpnConfig-style reply build maps with MapHelpers.mapOf over ValuePair arrays. queryInstalledApps uses SetHelpers.setOf and MapHelpers.capacity. MainActivity's openLogDirectory check uses StringExtensions.isBlank. Each of these has a direct counterpart in the Kotlin standard library.

The main driver is the boundary with Core. invokeAction takes a callback, and the no-op stop-listener lambda returns UnitValue.INSTANCE. If Core is Kotlin, as Core.INSTANCE suggests, that callback's return type is probably kotlin.Unit. In that case the local unit type is at best an awkward fit. Switching to Unit, Pair, EmptyList, StringsKt, MapsKt and SetsKt makes the signatures line up with what the core expects. Typing parseResponse as Pair<Boolean, String> also lets me drop the casts in favour of getFirst and getSecond.

I am not writing my own small record class for the parse outcome, even though one would read well. The codebase already speaks Kotlin at the Core boundary, and a new type would just be another local duplicate. Nor am I inlining plain Java collections such as HashMap or Collections.emptyList. Keeping the stdlib builders preserves the exact map and set implementations the helpers presumably wrapped, including the insertion order the Flutter side may rely on. MapHelpers.capacity(3) maps to MapsKt.mapCapacity(3) for the LinkedHashMap.

There are a few details I have to read exactly:
- StringExtensions.take takes the count first, but StringsKt.take takes the string first, so the arguments must be swapped. The result is still discarded, so the full response is still posted through DispatchRunnable as before.
- StringsKt.toLongOrNull returns null on overflow or on non-digits, so the fallback to 0 for upload and download still applies.
- Unboxing getFirst is fine, because parseResponse only ever builds its pairs with Boolean.TRUE or Boolean.FALSE.
- getSecond is null on success, which the callers only use on the error path.
- The default package list becomes EmptyList.INSTANCE, which is immutable. That should be fine as long as nothing downstream mutates the list it receives. I should confirm that.
- isBlank keeps its meaning for the blank checks in both parseResponse and MainActivity.

Other code has to move with this. MainActivity needs StringsKt in place of StringExtensions. ActionCallback, DispatchRunnable, CallbackRunnable and any other callers of the old helpers probably need the same treatment. Once nothing references UnitValue, EmptyItemList, StringExtensions, NumberParsing, MapHelpers, SetHelpers or ValuePair, those classes can be deleted. I need to search the whole module before removing them. I also need to check that the Kotlin standard library is on the app's compile classpath rather than only arriving transitively.

Tests should pin down behaviour, not types:
- parseResponse must return failure with the step-named message for a null or blank response and for a non-zero code.
- For setupConfig, a non-empty string in data must fail.
- For initClash and startListener, failure must come only from an explicit false. A bare {"code":0} must succeed, and so must an unknown step.
- The traffic parser must return the parsed upload and download values, zero for an overflowing number, and zero when nothing matches.
- The VPN config reply must keep its enabled, mode and packages keys, with an empty package list by default.
- openLogDirectory must still return false for a blank path.